The received-gifts exchange review screen builds a Gson TypeToken type that nothing ever uses, plus the imports that support it. This is dead code: it adds noise and compiler warnings and makes the loader harder to read. Remove it as part of a broader cleanup of unused locals and redundant casts, without changing how records load.

In loadGiftExchangeRecords, the background thread first computes a local Type named OLD from a TypeToken of List of Map of String to Object. After that it builds the params map with the log id and goes on to fetch oData. OLD is never read afterwards, so the anonymous TypeToken subclass only allocates something and throws it away. Once that local goes, the imports of TypeToken and java.lang.reflect.Type have no other users in this file. I still need to confirm that, because a leftover import would not hurt but a missing one breaks the build.

I am deleting the code rather than passing the type to the HTTP call, because the request path already returns maps and does not need it. The sibling received-gifts screens have the same orphaned TypeToken expressions, so I am cleaning them the same way, along with redundant casts and single-use locals elsewhere. Nothing should change at runtime. A test only needs to check that exchange records still load and display for a given log id.